The test helper that opens a screen from the navigation drawer fails when the wanted item sits lower in the menu than the drawer can show at once. The helper only looks at views that already exist, so it reports that the drawer lacks an item that is really there. Tests should be able to reach any drawer entry, however long the menu becomes.

Right now openFromDrawer opens the drawer on R.id.drawer_layout, runs idle(), and then walks the view tree under R.id.nav_view with findMenuItem. That walk looks for a NavigationMenuItemView whose item data carries the requested id. The menu inside the navigation view is a RecyclerView, so it only inflates the rows that fit on screen. A row further down has no view yet, the walk returns null, and the assertion "the drawer shows the item" fails even though the menu does contain the entry. Walking the tree harder won't help, because the row doesn't exist until the list scrolls to it.

So I'll find the RecyclerView under nav_view and step through the adapter positions in order. For each position I call scrollToPosition, run idle() so layout happens, then ask findViewHolderForAdapterPosition for the holder. Headers, separators and subheaders aren't NavigationMenuItemView instances, so I skip those and check only real items against the id. The loop stops at the first match. If nothing matches, the existing assertion still reports the missing item, and the recursive helper can go. A test should open an entry that sits below the first screenful of the drawer and land on the expected activity.